The database singleton setup uses a raw RoomDatabase.Builder and then casts the built result to AppDatabase. This produces unchecked/raw-type compiler warnings, and a mismatch would only surface as a runtime ClassCastException. The builder should be properly typed so the compiler checks the database type.

Inside the null check on `instance`, the code declares the builder as a raw `RoomDatabase.Builder`, even though `Room.databaseBuilder` is given `AppDatabase.class` and so returns a builder parameterised on that class. Because the generic is thrown away, `build()` comes back typed as the erased bound, and the result needs an explicit `(AppDatabase)` cast. The calls on the raw builder, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and the callback registration, also probably draw raw-type warnings.

I'll declare the local as `RoomDatabase.Builder<AppDatabase>` and assign `builder.build()` straight to `instance` without the cast. An alternative is chaining everything into one fluent expression, but keeping the separate statements keeps the change small and leaves the existing comments and callback in place. Behaviour stays the same: the same file name, the same options, the same lazy singleton. A test only needs to confirm that the method still returns a non-null, usable `AppDatabase` and returns the same instance on repeated calls.